Pressing forward while at a terminal drives the lever backward, and pressing back drives it forward. The key mask the client sends has the forward and back bits swapped compared with the terminal's own lever bits. Held keys should move the lever in the direction the player chose.

Right now `leverMask()` ORs a bit for every held key according to its bound action from `Keymap.get().action(id)`. FORWARD sets 2 and BACK sets 1, and the Javadoc says the same. The terminal reads its lever bits the other way, with 1 as forward and 2 as back. So the mask arrives with those two directions swapped. LEFT at 4 and RIGHT at 8 already line up and stay as they are. I'll swap the two values at the source, so the mask uses the terminal's own bit layout. The other option is to translate the mask wherever it is consumed, but that would leave two layouts in play. I'll also update the doc comment to say the bits match the lever.

Edge cases: when FORWARD and BACK are both held the result is still 3, so that comment still holds. Several keys bound to one direction still OR into a single bit. Whatever reads `leverMask()` on the other side, or swaps the bits back to compensate, needs checking so the fix isn't undone there. A test should bind FORWARD alone and expect 1, BACK alone and expect 2, both and expect 3, and check that LEFT and RIGHT still give 4 and 8.